Several overrides in the Q&A form engine still throw "not implemented". Building the submission payload, building the data used to evaluate rules, and reacting to rule events all crash. Rule events include filtering, showing, hiding, enabling, disabling and setting a field, and changing whether it is mandatory. Delivering an activity result back to a question also crashes. A Q&A form therefore cannot be submitted or driven by its rules. These paths need to work the way they do for other form types. An unanswered mandatory question should block submission. A single misbehaving question should not break the whole form.

Right now every one of these methods in QAEngine is a TODO(), so any caller gets a NotImplementedError. The engine already keeps a list of view holders, `views`, and a lookup by field id, `viewMap`. Each holder already knows how to write its own answer into a JSON object and how to apply the individual rule actions. The work is mostly wiring rule events to the right holder.

For payLoadMap I start with a JSONObject that carries `formId` set to qaId and an empty `data` object. I ask each holder to fill it through getSubmitData. When a holder returns null, that means a mandatory question is unanswered, so I return an empty JSONObject at once and the caller sees nothing to submit. When a holder throws, I log it under TAG and move on, so one broken widget does not block the rest. If `data` is still "{}" at the end, I drop it. payLoadMapRules follows the same pattern through getFormData, but without formId, and it keeps `data` even when empty. The rule evaluator probably expects that key to be there; that still needs a look.

The event methods each check `viewMap.containsKey(fieldId)` first and then call the matching holder method: setFilterRule, showItemView, hideItemView, enableItemView, disableItemView, setActionData, setisMandate. I considered throwing or logging on unknown ids. I rejected that because rules can name fields that are not on this page, and ignoring them matches the intent. A Q&A page has no sections, so showSectionEventMap and hideSectionEventMap become deliberate no-ops rather than crashes. setIntentData loops over all holders and passes the intent to every one whose itemViewId equals the request code. It does not stop at the first match, so if two holders share an id, both receive the intent.

Tests should check four things. payLoadMap returns an empty object when any holder returns null, and omits `data` when no answers were added. An exception in one holder is skipped rather than propagated. Events for ids missing from viewMap do nothing. setIntentData reaches only holders whose itemViewId matches the request code.